The usage tracker's session saving code still builds its start and end rows with the old session record entity type. It should write through the data provider's app usage event entity, so session rows stay consistent with the rest of the persistence layer.

For each session, SessionStartSaver inserts two entities through db.insert. The first is a start row, with sessionNumber set from sessionsCountBeforeNewSession and a timestamp built from seconds multiplied by 1000. The second is an end row with isStart false, stamped via i.j(Date(lastLeftAppAt * 1000)). SessionRecordWriter follows the same pattern, keyed by stationId. Both currently construct SessionRecord from the greendao package. The data provider's usage-event entity is GDAOAppUsageEvent, so I am moving both callers to that type. I am switching the import and constructors rather than adding a typealias, because an alias would leave two names for one table.

The field assignments stay as they are: sessionNumber, timestamp and isStart. That means GDAOAppUsageEvent must expose those same properties, which I still need to confirm. Any other code that still imports SessionRecord also needs a look. The two inserts are still not atomic, but that is a separate issue from this change. A test should insert a session and check that both rows come back as GDAOAppUsageEvent, with the expected sessionNumber, isStart and millisecond timestamps.